The registration test does not really check the resend countdown. It confirms once that resend is disabled, then taps it. It never checks that the countdown message appears, and the second resend is tapped without checking that the countdown restarted or that the button came back on. A screen where the countdown never runs, or never blocks a second request, could still pass. Each resend should be proven blocked during the countdown, usable after it, and the message visible.

The flow in the test enters a wrong code and checks that the digits clear. It then asserts `btnResend` is disabled, backdates the sent time with `setPinSentTime` to 31000 ms ago, idles 1100 ms and clicks. After the first sheet is handled, it only idles 1100 ms and clicks again. That second path asserts nothing about the button's state. The "You can ask for a new code in " text is never looked at either. I'm also changing `isFragmentAlive` to rely on `getViewLifecycleOwner()` rather than `getView()`, so it is true while the view is still being created. The countdown probably depends on that check. That is exactly the behaviour the test should hold in place.

I'll add a helper, `tapResendAfterTheCountdown`, and call it for both taps so each resend gets the same checks. It idles first so a tick can run, then asserts the button is disabled. Next it backdates the sent time by 31 s, idles again, asserts the button is enabled and clicks. Seeing the button disabled on the second call shows the countdown restarted after the first resend. Before the first tap I'll also assert that the countdown message is among the screen texts, and include the texts in the failure message so a mismatch is easy to read. The 31000 ms offset and 1100 ms idles stay as they are now.